The help and feedback screen passes the feedback problem type to the next screens as bare string literals, "2" for app problems and "1" for device problems. These codes should come from the same definition the problem-type chooser uses, so the two places cannot drift apart.

Two navigation calls set "problemType". The app-feedback path goes to ProblemFeedbackFragment with "2", and the device-item click goes to CommonProblemFragment with "1". They are magic strings, and if the codes ChooseFeedbackProblemTypeFragment uses ever change, this screen would quietly send values the receivers no longer recognise. I'll reference ChooseFeedbackProblemTypeFragment.APP_PROBLEM_TYPE and DEVICE_PROBLEM_TYPE instead of adding a second local copy of the constants, so there is one source of truth. I still need to confirm those constants exist there and that they are the Strings "2" and "1"; the receivers probably read the argument as a String, so an Int constant would break the bundle lookup.

Nothing else in these calls changes: problemName, problemModel and deviceInfo keep their values. It is worth grepping for other hard-coded "problemType" literals elsewhere. A test should check that each click puts the same string into the bundle as before, "2" for the app path and "1" for the device path.